The rhesis search results list behaves backwards. Pulling to refresh keeps the old results and appends the new ones on top, while loading more wipes the earlier pages. The list should be replaced on refresh and extended on load-more, and the refresh and load-more spinners should stop once a page arrives.

When results arrive, the fragment clears `rhesis` only when `loadMore` is true. In `BaseListFragment`, `loadMore` is true during a load-more and false after a refresh, and `SearchListBaseFragment` probably uses the same meaning, though that still needs a look. So the condition is inverted and has to become `!loadMore`. `rhesisAdapter` is handed the same list instance every time, so clearing `rhesis` also changes what the adapter holds before `setList`. The fragment also reaches the views through `binding`, while the base class works with `bindingView`. It ends the spinners with `q()` and `l()`, whose meaning is unclear, so I switch to `bindingView` and call `finishRefresh()` and `finishLoadMore()` directly.

In `initView`, `isLoadingEnabled` is written as a bare expression, which probably does nothing, so I make it a call. The author and article search fragments have the same flaws and need the same fix. A test should confirm three things: a refresh replaces the list, a load-more appends to it, and both spinners stop after each delivered page.